The drop-menu selection listener in the settings screen names its boolean parameter `unlock`, and the error screen's listeners call it `isReset`. The flag is probably about reselecting the item already shown. The naming should be consistent and accurate so readers are not misled about what it means.

Today the settings status menu overrides `OsdkDevDropMenu.ItemSelectListener.onItemSelected(item, unlock)`. It packs that boolean as a byte, 1 for true and 0 for false, into the `PatchProxy.proxy` argument array, and returns early if the proxy returns non-null. The name `unlock` says nothing about selection, and the error screen uses `isReset` for the same parameter. The error screen's handling ignores the flag, but the flag probably means the chosen item is the same as the one already shown. I still need to check the interface's declared parameter name. If it differs, Kotlin warns about override parameter names, and named-argument calls resolve against the supertype.

I'll rename the parameter to `isSame` in the settings fragment and in both error-fragment listeners, and update the comments to match. Behaviour must not change. The byte conversion and its 1/0 mapping stay as they are, and so does the proxy hash string and the early return. A test should confirm that selecting a status still reaches the settings write path, and that the proxy still receives the same two arguments in the same order.